The course list screen has accumulated naming and consistency problems that make it harder to read and maintain. The sort method is still named after driving ranges even though it loads courses. The pager adapter field is misspelled. The banner rotation interval is declared as a constant, but the code that schedules rotation ignores it and hard-codes the number, and the doc comment admits this. A cast and import around opening a course's detail screen add nothing. The sibling map screen has the same stale naming. Clean this up without changing anything the user sees or does.

Right now CourseLocationListActivity declares PLAY_INTERVAL as 3000, but both places that schedule the banner rotation, the end of playTask and onResume, pass the literal 3000 to mHandler.postDelayed. The Javadoc on the constant says exactly this, which is a sign the inconsistency was noticed and written down rather than fixed. The two values are equal today, so the only risk is drift: someone changes the constant, the rotation does not follow, and nothing points to why.

The sort handling in the click switch calls loadDrivingRangeBySort for the evaluation ("3") and price ("2") cases, and a comment in the nearest ("1") case refers to it by that name. The method loads courses for the current cityId and sort code, so the driving-range name is just misleading. I'll rename it to loadCoursesBySort and update the comment so it still names a real method. Likewise mPagerAdater is a typo for mPagerAdapter. It is only used in the picture callback where the adapter is built, given mPagerList and set on mViewPager, so the rename stays inside this class. It is private, so nothing else should break, but I'll search the project in case reflection or a generated binding refers to it.

In the item click handler the extra is put as (Merchant) courses.get(position - 1). The cast compiles today, so the element type of courses must be related to Merchant, probably Course extending it. I'll drop the cast and the now-unused Merchant import. The thing to check is which putExtra overload Java picks once the static type changes from Merchant to the element type. If that type is Serializable or Parcelable through Merchant, it should pick the same overload and pass the same object. I still need to look at how the detail screen reads "COURSE". If it casts the extra back to Merchant, that still works for a subclass instance. The position - 1 offset for the PullToRefreshListView header stays as it is.

I'm not touching the sort-code values, the warning path in the sort method that fires when cityId is empty, or the removeCallbacks-then-post pattern in onResume that keeps a single rotation loop running. The comment on PLAY_INTERVAL loses its caveat sentence, because once both calls use the constant the caveat is no longer true.

The sibling CourseLocationActivity has the same stale naming in initOverlay. The ArrayList<Merchant> parameter is called DrivingRangeCourse and the loop variable is the one-letter b. I'll rename them to merchants and merchant, keeping what the loop iterates and how markers and titles are built exactly as they are now. Whether the loop should use its parameter is a separate question I'm not settling in a naming cleanup, and it needs its own look.

None of this should change behaviour, so tests should pin down the behaviour, not the names. The banner should advance every 3000 ms both after the pictures load and after an onStop/onResume cycle, with no doubled loop. Tapping the evaluation and price tabs should still send "3" and "2". Tapping the nearest tab with no cityId should still go through getCityInfo. Tapping the first row should hand the detail screen the object at courses index 0 under "COURSE", readable the same way as before.